For a premium user, turning on the weight tracker's calendar reminder and then choosing to repeat it on fixed days each month should leave the reminder switched on. The stored reminder needs to keep its active state as well as the monthly setting, so that the user's reminder keeps working after they change how it repeats.

The reminder screen has a calendar switch and a checkbox that sets `fixedDaysEachMonth`. My guess is that the checkbox handler saves a rebuilt calendar reminder and drops or resets `active`, so ticking the box quietly disables a reminder the user just enabled. I still need to check how the handler builds what it saves before I change it. The fix should keep whatever active state is already stored when the checkbox saves. Rewriting the whole reminder model would be too much.

A test should pin down the order a real user follows. It signs up, sets goals, grants the subscription on the stub server, and relaunches so the app reads that subscription. Then it opens the weight tracker's reminders, turns the calendar switch on and waits until the stored `active` is true. After that it ticks the checkbox, waits until `fixedDaysEachMonth` is true, and asserts that `active` is still true. It reads the reminders from the stub server's user record, so the test checks what was persisted, not only what the screen shows.